Many tests start a fresh Normal game and then repeat the same three steps to get from stage select into the first stage's play. Tests should reach first-stage play through one shared step instead, so the sequence lives in one place. The test helper should also stop spelling a plain wait as `framesUntil(() -> false, 40)`.

Today, many tests in FlowTest and SystemKeysTest reach first-stage play the same way. They call `TestGame.newGame(GameMaster.NORMAL_MODE, false)`, press Z at stage select, then call `framesUntil(() -> event() == null, 600)` until the stage-start event clears. That is copy-paste, and any change to how long the stage start takes would have to be made in every test. I'll add a static helper in TestGame right after `newGame`, so callers can replace their three lines with one call. It keeps the same 600-frame limit and the same condition, so behaviour is unchanged.

While I'm here, `newGame` waits with `framesUntil(() -> false, 40)`, which is just a fixed wait. It reads better as `frames(40)`, assuming `frames` advances exactly that many frames; I should confirm that. FlowTest's stage-select paths with arrow keys differ per test, so they get their own local helper in that class instead. The existing tests are the check: they should pass as before.